The emergency-contact code reads the four saved contacts into variables with meaningless names. They are q1–q4 in the existence check and s1–s4 in the dialog's send handler, so the two places that must agree on which slots count are hard to read side by side. The names should state what they hold, and behaviour must not change.

Right now isEmergencyContactExist in Custom reads emergencyContact1 through emergencyContact4 from Common.prefs with a "Not set" default, into q1–q4. It returns true if any of them is neither "Not set" nor empty. The send loop in CustomDialog applies the same test to s1–s4 and starts one TwilioAsyncTask per filled slot, passing the number and then the message. The comment in isEmergencyContactExist already says that the two checks skip the same slots. The opaque names make that harder to confirm, though, and they differ between the files.

I'm renaming the variables to contact1–contact4 in both places so they match each other and the preference keys. A shared helper for the "filled slot" test is tempting, but it would touch behaviour and structure. A pure rename keeps the logic, the conditions and the default string exactly as they are. Existing tests should pass unchanged. A test worth pinning down is that a "Not set" or empty slot counts as absent and any other value counts as present.